Our dialog subclasses do not agree with the base dialog fragment on the names of its hooks. LevelSelectDialog, ShareDialog and TaskDescDialog still override old-style methods for the layout, view setup and theme. The newer dialogs use the base class's current names. This mismatch probably breaks the build, or leaves the overrides unused. Every dialog should plug into the base class the same way. The level-select label binding should also point at the view ID the layout actually defines.

Right now LevelSelectDialog supplies its layout through getLayoutResId and does its ButterKnife binding and view-list setup in setupViews. Its constructor sets the bottom-dialog theme with setDialogTheme. ShareDialog follows the same pattern. TaskDescDialog overrides bindViews for the same purpose. The new dialogs built on com.linxiao.framework.dialog.BaseDialogFragment, such as RealNameSecDialog, override getLayoutId and initView instead. So the base class very likely exposes getLayoutId, initView and setThemeStyle now. That means the @Override annotations on the old names would not compile, and the dialogs would never be inflated or themed. I still need to confirm those exact signatures on the base class. Renaming the subclasses to match is the right fix. Adding compatibility shims in the base class would only keep two vocabularies alive.

In LevelSelectDialog I also update the javadoc on levelTextIds, because it names the setup method. The start-level TextView binding currently refers to R.id.tv_star_level. I switch it to R.id.tv_start_level, which I expect matches the ID in dialog_level_select, though I need to check the layout. The method bodies stay as they are, including the height taken from application resources in the constructor. Any other BaseDialogFragment subclass still using the old names needs the same rename. A quick check should confirm that each of these dialogs opens with its layout, theme and height applied, and that the level labels are bound.